The paste-and-download screen crashes if the user leaves it while a download, conversion or network lookup is still running. When the answer arrives, the code reaches for an activity that no longer exists. The API route also gives up too easily. If the download info is not a GET, or the video JSON has no addresses, the flow stops or throws instead of trying the page route. The app should survive being left mid-download. Unusable API answers should fall back to the page route and end in its normal error toast. The native ad request should also honour the assets it asks for.

Right now every asynchronous callback in this fragment assumes it is still attached. This covers the download listener's a() and b(), and the Retrofit onFailure/onResponse handlers for the video JSON, the VideoPost, the DownloadRequest and the raw page body. They call getActivity().isFinishing(), dismiss loadingDialog or trigger the next fetch straight away. If the user backs out or the activity is destroyed before the network or file work finishes, getActivity() returns null and the app crashes. The watermark crop path has the same problem: WatermarkTask runs FFmpeg and then calls fragment.getActivity().runOnUiThread.

The simplest fix is an early return at the top of each callback when getActivity() is null. I considered cancelling the calls in onDestroyView. But the download listener and the Retrofit calls are not all kept in fields I can easily cancel, and a partially finished file download is fine to let complete. The leave-mid-download test relies on the file still landing on disk, so I only drop the UI follow-up. WatermarkTask needs the same guard: read the activity once, and post WatermarkResultTask only if it is non-null.

The second problem is the API route's handling of odd but successful answers. In the DownloadRequest onResponse, the return sits after the GET check, so a non-GET method returns silently and never reaches the fallback. Moving the return inside the GET branch lets a POST answer fall through to whatever follows the try block. That is probably the same fetchVideoUrl(url, true) fallback that onFailure uses; I need to confirm that against the rest of the method. In the video JSON onResponse, a body without data, video, playAddr or a URL list throws inside a Retrofit main-thread callback. I wrap that extraction in a try/catch and send any failure to fetchVideoUrl with the link text and true, the same as a non-successful response.

A related detail concerns the VideoPost handler. It currently dismisses the loading dialog before checking whether the video URL is empty. When it then falls back to fetchFallbackInfo, the user sees the spinner vanish while work continues. I dismiss only in the branch that goes on to showVideoPreview, so the dialog stays up through the fallback and the later error path can dismiss it and toast.

Separately, the native ad setup builds a RequestParameters with the desired assets and throws it away, then calls makeRequest() with no arguments. I keep the built object and pass it to makeRequest so the icon and star-rating assets are actually requested.

Tests should cover two scenarios. First, start a download, destroy the activity, wait until the file is fully written, then idle the main looper; this must not throw. The same pattern applies to the crop path with a longer source video, catching uncaught exceptions on other threads. Second, serve a download info of method POST, and then a GET whose path returns an empty JSON object. Both must end with the page route's "Something went wrong, Try again!" toast. For this, the test base needs to let subclasses own the HttpServer field.